The trip-detail lookup in TuYouDao promises callers a list of City objects, yet it actually parses the response into TuYouDetail records. Callers end up holding a list that claims to hold cities but holds trip details, which invites cast errors. The declared result type should match what is actually parsed.

Right now getTuYouDetail takes a UIHandler<List<City>>. It passes that handler to HttpPostUtil.listDataRequest along with TuYouDetail.class as the parse type. Because of type erasure the compiler accepts this, so the mismatch never surfaces at build time. It only shows up when a caller reads elements as City and gets a ClassCastException. The fix is to declare the handler as UIHandler<List<TuYouDetail>>. That makes the signature honest, and the City import is then no longer used. I'd rather do this than keep City and change the parse class, because the endpoint returns travel-car records and TuYouDetail is already imported for that reason.

Every caller of getTuYouDetail will need its handler type updated. Those still need a look, and the compiler will point them out. YuYueDao has the same kind of slip: it parses appointments as YouhuiquanItem, so it should be moved to MemberAppoint alongside this. A test should check that the first item of my appointments casts to MemberAppoint and has real fields, such as a positive status and a non-null project name.